The Dashboard model, like its sibling response models, is written against opaque serialization names: a one-letter class annotation and a one-letter descriptor accessor. This makes the code hard to read and maintain. It should use the standard kotlinx.serialization vocabulary, with no change in behaviour.

Today Dashboard is annotated with serial.core.g. Its synthetic constructor checks the presence mask: if bit 1 (id) is not set, it calls b0_2.k with the seen fields, the required mask 1 and DashboardSerializer.INSTANCE.e(), then throws null. The only thing wrong is the names. They mean nothing to a reader, and the related classes are moving to kotlinx.serialization names together, so Dashboard has to follow. If it kept calling e() or carried @g, it would no longer line up with a serializer that exposes getDescriptor().

The fix here is a rename only. The annotation becomes @Serializable, and the descriptor is read through getDescriptor(). The required-bit check, the b0_2.k call and the throw stay as they are. I leave b0_2 alone: its meaning is unclear, and renaming it belongs to a separate pass. DashboardSerializer probably needs its own renames from e() to getDescriptor(), and that still needs a look. A test should decode a Dashboard without id and check that decoding fails, then decode one with id and check that it is built.